Several login-flow screens (reset password, register, change password, OTP login) each carry their own copy of the logic that shows a server error or falls back to the generic SDK error message. The copies should be consolidated into one shared behaviour so these screens stay consistent.

Today ResetPassword's onPostExecuteError re-enables the reset button and then checks the server description. If it is null, empty or the literal string "null", the code shows getString(R.string.sdk_error_message) in errorText. Otherwise it shows the description. Register, ChangePassword and LoginOtpNew repeat the same block word for word, so any change to the fallback rule has to be made four times. I'll add a static showError(TextView, String) to util.MessageHelper, which already holds reply-parsing helpers. It will set the text by resource id instead of through getString, so it needs no Activity. A base activity class would also remove the duplication, but these screens only share this one snippet, so a utility method is lighter.

Each screen keeps its own button re-enabling before the call. ChangePassword's early-return branch comes before the shared code, and I leave it alone. ResetPassword needs the new import. A test should pin all three fallback cases (null, empty, "null") to the generic message, and check that any other description is shown as is.